The view-model factory provider in the onboarding screens gets its owner through `FragmentViewModelLazyKt.a`, an unclearly named helper that is not a dependable part of the fragment library's API. The provider should get its owner straight from the shared owner lazy, so this code keeps building and behaving as it does now.

Right now `ViewModelFactoryProvider.invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and casts it if so. The helper does nothing more than unwrap the lazy, yet it ties this class to an internal-looking name in the fragment artifact. I'll read `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`, which is what the lazy holds. Then I can drop the `FragmentViewModelLazyKt` import. `ViewModelStoreOwner` is already imported here. Rewriting the factory lookup in some other way is not needed, because the instanceof check and the fallback after it stay the same.

The sibling store and extras lambdas, in this package and in others, use helpers from `FragmentViewModelLazyKt`, so each of them needs the same edit and, where it is missing, the `ViewModelStoreOwner` import. That keeps all three reading one owner. Reading the lazy here may be its first read, so the threading assumptions of the lazy's mode still apply. A test should check that the factory comes from the same owner as the store, and that an owner without a default factory still reaches the fallback.